The bucket and link metadata translators read and write their closed record fields by bare integer positions (0 through 4 for buckets, 0 and 1 for links). Nothing ties these numbers to the record type definitions except a comment asking that read and write orders match. If someone reorders or adds a field in the record type, the translators can quietly read or write the wrong slot and corrupt persisted metadata. I want each field position to be referred to by a name that lives beside the record type, so the read and write paths stay in step with it.

Right now BucketTupleTranslator pulls the dataverse name, link name, bucket name, uuid and running flag out of the record by passing literal 0, 1, 2, 3 and 4 to getClosedFieldStringValue and getClosedFieldBooleanValue. The write path calls recordBuilder.addField with the same literals, each preceded by a "write field N" comment. A comment near the read says closed positions 0 to 4 must match the write order. LinkTupleTranslator does the same with 0 and 1 for the dataverse and link name, and it reads its type and active state as open fields.

The problem is that the record type and the translators each hold the field layout, and only the layout in the record type counts. The literals are magic numbers that a reader has to check against BUCKET_RECORDTYPE and LINK_RECORDTYPE by hand. The read and write paths could also drift apart from each other, and a comment cannot stop that.

My plan is to define named index constants in CBMetadataRecordTypes, next to the record type definitions. For buckets these are BUCKET_ARECORD_DATAVERSE_FIELD_INDEX, _LINK_, _NAME_, _UUID_ and _IS_RUNNING_FIELD_INDEX. For links they are LINK_ARECORD_DATAVERSE_FIELD_INDEX and LINK_ARECORD_NAME_FIELD_INDEX. Both the getClosedField calls and the addField calls then use these constants. Putting the constants in the record-types class, and not as private constants in each translator, matters here: whoever edits the field list sees the indexes right there and can keep them in sync, and any other code reading these records can share them. I could instead look up each field's position by name on the ARecordType at runtime. That would add a lookup per call and a failure mode for a missing name. Fixed constants match how the literals work today, with no change at runtime.

The constant values have to be exactly 0 through 4 and 0 through 1, in the order the record types declare their fields. Otherwise records already on disk would be read from the wrong slots. I need to check the field order in CBMetadataRecordTypes as I define the constants, and not assume it. The "write field N" comments become redundant and can go. I'll keep the comment about the running flag being stored and the one saying the record is the fourth tuple field. The comment near the read path that lists positions 0 to 4 now restates what the constants say, but it is harmless. The open-field handling for link type and active state stays as it is. The exception handling around the reads stays as well.

Beyond the two translators, the other changes are the new constants in CBMetadataRecordTypes. I should also search for other places that index these two record types by literal position, such as secondary-key extraction or other metadata helpers, and move them to the constants so nothing keeps a private copy of the layout.

For tests, a round trip is the key check. Build a Bucket with distinct values in every field, including isRunning both true and false, then turn it into a tuple and back and compare every field. A mix-up between the dataverse, link and bucket names would pass a check that only looks at one field, so the values have to differ from each other. Do the same for a Link. It is also worth asserting that each constant equals the position of its named field in BUCKET_RECORDTYPE and LINK_RECORDTYPE. That way a future reorder of the fields fails the test instead of corrupting metadata.